The `asMutableList` helper in the `app.ext` collection utilities calls a mutability check and a list-copying function through unclear names (`util.TypeClassifiedsClick`, `kotlin.collections.k_2.H0`). These don't match the Kotlin standard library. Point them at the real runtime so the file builds and reads clearly, with the same behaviour.

Right now `asMutableList` checks the non-null receiver. It asks `TypeClassifiedsClick.isMutableList` whether the list can be mutated. If so, it casts and returns the same instance. If not, it copies it with `k_2.H0`. The logic is sound, but the two helpers have unclear names. `TypeClassifiedsClick` sits in a `util` package, and nothing tells a reader that it is Kotlin's type-intrinsics check. The same goes for `k_2.H0` as the copy to a mutable list. I'm pointing both at `kotlin.jvm.internal.TypeIntrinsics.isMutableList` and `CollectionsKt.toMutableList`. Those are what a Kotlin `is MutableList` check and a `toMutableList()` call on a possibly read-only list resolve to. That seems better than keeping local wrappers, which only hide the standard behaviour.

Other files probably reference `TypeClassifiedsClick` or `k_2` too, so those need a look. The wrappers can be deleted once nothing uses them. A test should pin down two cases. A mutable `ArrayList` comes back as the same instance. A Kotlin read-only list whose class implements `KMappedMarker`, such as `emptyList()`, comes back as a fresh copy with equal contents that can be mutated.